The base Koin module no longer matches the project's data layer. Each interface is bound to an implementation class, and to constructor parameters, that do not line up with the classes that actually implement those interfaces today. So the module either fails to compile or fails when something is first injected. Every interface this module provides should resolve to the real implementation, with the dependencies that class actually takes. The interface types consumers ask for must stay the same, so that code injecting them keeps working.

Right now BaseModule imports implementation classes from short packages such as coverage, photos, processing, survey, taskcoverage, taskphoto and tasks. It calls them with long named-argument lists: DAOs, APIs, mappers, authCache, featureToggle, appVersion, dispatcher and so on. Those names and signatures don't match the concrete classes that implement these interfaces in the project now. Every single block that touches them is therefore wrong, either in the type it constructs or in the parameters it passes.

The interface imports themselves are fine, and callers depend on those types, so they stay. What changes is which concrete class sits behind each one. For example, SurveyQuestionDataSource should be backed by app.survey.datasource.TaskLocalDataSource, AnswerDataSource by TaskRemoteDataSource, SubTaskApi by SurveyQuestionDataSource2, and TaskLocalDataSource by app.tasks2.TaskRepository. Some of these pairings look unusual. BatchProcessor backed by app.visit.repository.GetCanReopenedRepository is the clearest case, and the meaning of the name SurveyQuestionDataSource2 is unclear. For each one I need to confirm that the class really implements the bound interface, because Koin's single<T> won't accept a class that doesn't.

I plan to import each real class under an alias equal to the old Impl name, such as TaskRepository as TaskLocalDataSourceImpl. The obvious alternative is to write the real class names directly in each single block. Aliasing keeps the module body readable in the "interface → Impl" shape and limits edits to the import block and the argument lists. The catch is that the aliases hide the real class names, so whoever reads this later has to look at the imports. I'm accepting that because it keeps the change small. Some classes will have a simple name that clashes with an interface imported here; TaskLocalDataSource is one. The alias avoids that clash too. One binding needs no alias: PhotoSubTaskSourceImpl really exists under app.taskphoto3.

The argument lists have to follow the real constructors. Most become much shorter, such as client alone for AnswerDataSourceImpl, or photoSubTaskDataSource alone for PhotoSubTaskSourceImpl. TaskPhotoDataSourceImpl takes a new set: context, localDataSource, remoteDataSource, taskPhotoDataSource, photoSubTaskDataSource, networkHelper and updateScope. Keeping named arguments where they already exist makes the compiler check each name. The positional blocks are different. TaskImageLocalDataSourceImpl needs a third get(), and TaskCoverageRemoteSourceImpl drops to one. There only the arity and the inferred types are checked, so I'll match them against the real constructors with care. PhotoSubTaskDataSource is a concrete class that both PhotoSubTaskSourceImpl and TaskPhotoDataSourceImpl depend on, so it needs its own single here, built from two get() calls.

The main edge case is lazy resolution. The comment says entries are built on first request, so a missing definition won't show up at startup. It only fails when that singleton is first asked for. The new dependencies include updateScope, visitDao, sharedPreferences, mimeTypeService, networkHelper, client, subTaskDataSource and visitLocalDataSource. Each needs a provider somewhere in the module graph, and that probably means other modules, which still need a look. I also need to watch for cycles. BatchProcessorImpl now takes taskLocalDataSource, and TaskRepository pulls in several data sources. If any of those in turn need BatchProcessor or TaskLocalDataSource, Koin will loop at first use.

A test should load BaseModule together with the modules that supply its dependencies. It should then run Koin's module verification, or simply call get() for every interface this module binds, so that each definition is actually instantiated. That pins down three things: every binding compiles to a class implementing its interface, every constructor parameter resolves, and no cycle exists. It should also assert that PhotoSubTaskDataSource is a single, so the instance given to PhotoSubTaskSourceImpl and to TaskPhotoDataSourceImpl is the same one.